Calling connectToWorkspace on an IOMConnection that is already connected keeps the old workspace open. If the new attempt fails, the object still reports being connected through that old workspace while holding the new host and port. A reconnect should fully replace the previous connection.

Today connectToWorkspace records the new host and port, then tries to open a workspace. Only on success does it overwrite m_workspace and set m_bIsConnected. On an exception it stores just m_strErrorMessage and returns m_workspace, which is still the earlier connection. So a failed reconnect hands back a workspace that belongs to a different host than getHost now reports. Even a successful reconnect simply drops the previous workspace without closing it.

Rather than add special handling inside the catch block, I'll call the existing disconnectFromWorkspace at the very start of connectToWorkspace. Each attempt then begins from a clean state, and the teardown logic lives in one place. I still need to confirm that disconnectFromWorkspace copes with a never-connected instance and that it clears m_workspace and m_bIsConnected. If it does, a failed attempt probably returns null and leaves the object not connected. The catch comment should change to say that nothing new is stored on failure. A test should connect twice and check that the first workspace gets closed. It should also make the second attempt fail and check that isConnected-style state is false and the returned workspace is not the old one.